The activities cast every result of findViewById to a concrete view type, such as RelativeLayout, TextView, RecyclerView or ImageView. The same kind of redundant cast appears around getParcelableExtra. These casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behavior.

In the onCreate setup of DirectionActivity, each view field is assigned through an explicit cast on findViewById. Examples are layoutLoading and layoutBottom as RelativeLayout, tvFrom, tvTo and tvDistanceTime as TextView, rvDirections as RecyclerView, and ivBack, ivGo and ivSwap as ImageView. The project probably builds against a compile SDK and support library where findViewById is generic. If so, the target type is inferred from the field's declared type and the casts do nothing. I can simply drop them. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

One edge case needs care. Inference only works when there is a target type. Assigning to a typed field is fine, but a chained call such as findViewById(...).setX() would need an explicit type. So I only strip casts where the result goes straight into a field or local variable. DirectionMapNavigationActivity, EntityImageGalleryActivity, and the Badge lookup from getParcelableExtra in MainActivity get the same cleanup. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.